The gallery item menu (edit, share, delete) reaches into the fragment's internals. It reads the fragment's `context` and `activity` fields directly and calls loosely named methods such as `setSharing`, `share`, `delete` and `setLoading`. These names do not say what the calls actually do, and the field access ties the menu and the permission callbacks to how the fragment stores its state. The wanted outcome is a fragment that exposes clearly named operations and ordinary Android accessors for context and activity, so the menu code reads plainly. Edit, share and delete must behave exactly as before.

Today the click listener on a gallery item's floating menu switches on the view tag. For "TAG_EDIT" it calls `setSharing(false)`, builds an intent for `EditorActivity` from `fragment.context`, starts it, and sets the slide-in transition through `fragment.activity`. For "TAG_SHARE" it calls `setSharing(true)`. It then shares right away if the device is on Android 13 or later or storage permissions are already held. Otherwise it runs an AndPermission request whose granted and denied actions call back into the fragment. For "TAG_DELETE" it calls `setSharing(false)` and `delete(item)`, and it logs "tap_delete" only for type 1 items.

The trouble is naming and coupling. `setSharing(boolean)` reads like a state flag, but each branch calls it first as a way to close the menu, with the boolean saying whether a share follows. `delete` does not delete anything on the spot. It probably opens a confirmation. `setLoading(false)` in the denied action probably controls the overlay mask. So I am renaming these on the fragment to `dismissFloatingMenu`, `shareItem`, `showDeleteConfirm` and `setMaskTransparent`. I am also replacing the raw `context`/`activity` field reads with `getContext()`/`getActivity()`. The denied action already uses `getActivity()` for its toast, so the codebase is inconsistent today. I am choosing renames over wrapping the old calls, because the old names would stay misleading.

The fragment's own methods have to be renamed to match. Both permission actions need updating too, and any other callers of the old names need a look. The `this.fragment` reference held by the listener stays, because the actions reach it through `listener.fragment`. Nothing in the logic changes: the non-short-circuit `|` in the permission check, the type 1 split between KEY_TYPE and note/category uuid, and the analytics condition all stay as they are. One edge case is that `getContext()`/`getActivity()` can return null if the fragment is detached, whereas the fields were probably cached. That is worth checking for the async permission callbacks.

A test should click each tag and verify the renamed fragment method is called with the same boolean as before. Edit should launch `EditorActivity` with the right extras for type 1 and for other types. Share should go straight to `shareItem` when permission is present and through the granted and denied actions otherwise. The analytics event should fire only for type 1 deletes.